Rework the shared panel test helper so that calculator panel tests create panels from the panel class rather than a constructor reference. Restart tests should also state clearly whether a panel is opened fresh or reopened, so that what they claim about restoring state after a restart is easier to trust.

Every calculation test, including HeaterCalculationTest, builds its panel through the static build helper imported from PanelHarness and hands it a constructor reference such as Heater::new. The restart tests in other classes, LPG and GasControlValve, call that same build a second time and then check that the selections made before are restored. So the first open and the reopen look exactly alike in the test code. Whatever the helper does, it is hard to tell from the test whether the second build really models reopening after a restart.

I am replacing the harness with a new helper that takes the panel class, for example Heater.class, and has a separate call for reopening. Passing the class lets the helper create the panel itself and probably keep track of which panels it has opened, instead of running whatever supplier it is given. In this file I only switch the static import and change both build calls. The calls to click and assertRejected keep their names, but the new helper must still provide them. Other tests need their own edits. The restart tests switch their second build to the reopen call. RenoarCalculationTest finds its NaturalGasPanel through a general find with a predicate, because component goes away with the old harness. The Heater tests should still pass unchanged. That shows build(Heater.class) produces a panel that behaves the same as the one built from the constructor.